The marker removal listener is tied to a generic credits coordinator. Its lifecycle is really owned by the building-credits coordinator, which keeps the per-marker subscriptions under a more specific name. When a marker's removal animation ends or is cancelled, the listener should clean up against that coordinator: dispose the marker's subscription, remove the marker, and drop both map entries. This keeps marker cleanup consistent with the renamed coordinator.

Right now MarkerRemoveListener holds a CreditsCoordinator as markerState. In onAnimationEnd, which the class comment says also runs after a cancel, it looks up the Disposable for markerId in markerState.disposables and disposes it if present. It removes the marker, then deletes markerId from both disposables and markers. A null animator falls through to Intrinsics.throwParameterIsNullException. The coordinator is now BuildingCreditsCoordinator, and its subscription map is probably named creditsDisposables. So the field type, the constructor parameter and both map accesses need to follow it. The behaviour should stay the same: null-check the disposable before disposing, remove the marker, and clear both maps.

I am keeping the listener as it is and only retyping it. Adding an interface or passing the maps in directly would be more churn than a rename needs. Every place that constructs MarkerRemoveListener must now pass a BuildingCreditsCoordinator, so those callers need a look. A test should check three things: after onAnimationEnd, the disposable for the id is disposed and both creditsDisposables and markers no longer hold the id; an id with no disposable causes no failure; and a null animator still throws.